Several classes refer to androidx.activity.PostedStep by its fully qualified name at every use, in field types, constructor parameters and instantiations. This is noisy and harder to read. They should import the class and use the short name, with behaviour unchanged.

In TextFader, the hideRunnable field is typed as androidx.activity.PostedStep and built with new androidx.activity.PostedStep(this, 15), both spelled out in full. ScannerAnimationListener does the same for its callback field and constructor parameter, and RemoteConfigListener does it where it posts a step with code 19 after 500 ms. Nothing in these files seems to need the long form. I will add an import of androidx.activity.PostedStep and switch each use to the simple name. Only the spelling changes: the same class, the same arguments (this, 15) and the same field modifiers.

The one thing to check is that no other class called PostedStep is already imported or lives in the same package in these files, since a clash would make the short name ambiguous or resolve to the wrong class. The other files probably need the same sweep. Compiling is enough of a test here. Existing behaviour tests for the fade and the splash timing should still pass without edits.